The corp store sign test taps the "离职打卡" button without first checking whether it is enabled. A disabled button could let the test pass or fail for the wrong reason. The test should confirm the button is usable once sign info has loaded.

In CorpStoreSignTest, the flow taps "打卡" on main and opens SignActivity. It waits until dataBinding.signInfoBean is non-null, then taps the "离职打卡" text, confirms the dialog, and waits for the "打卡成功" toast. Nothing checks the state of the "离职打卡" view before it is tapped. If it ends up disabled after binding, for example because of a bad binding expression or a state check on signInfoBean, the failure would only surface later as a missing toast or a timeout. That makes the real cause hard to see.

I'll assert that text(sign, "离职打卡").isEnabled is true right after the waitFor and before the tap. This pins down the enabled state at the moment signInfoBean is ready. I'm not going to change production code, and only the assertTrue import is needed. The assertion depends on text() returning the clickable view itself. If it returns an inner label, isEnabled may not reflect the button, so that still needs a look.